The barcode maintenance screen for warehouse stock has several related faults. After a save, the labels printed are driven by the quantity typed in the pieces field. The app should print one label per barcode the server actually returned. The stored label details come from whatever the form holds when the response arrives, but they should reflect what was submitted. Other problems: choosing a new bill keeps stale brand, specs and model filters, and re-picking a printed row drops its type. Error 991 also falls through into the 992 dialog, printer disconnects go unnoticed, and resources leak after the screen closes.

Right now save() posts the bill and form values, and the success callback builds one Stock_maintainbarcode entry per returned row. It reads every spinner and text field at that moment, inside the callback. The comment there already admits this: a user who changes a spinner while the request is in flight gets mismatched data stored and printed. The fix I want is to snapshot all eleven values as final locals next to the other query parameters, just before the request goes out, and have the callback use those locals. I prefer that over disabling the form during upload, because uploading already guards re-entry and the snapshot ties labels to exactly what the server was asked for.

Message 6 currently calls Integer.parseInt on field_pcs. That throws on empty or non-numeric text. It can also disagree with how many barcodes the server actually produced, so the loop over indexes could print too few labels or run past what was added. I'll pass dataJsonArray.size() as arg1 through obtainMessage and loop on msg.arg1. This needs the comment on save() and the one in the handler updated too. An edge case to note is a successful response with zero rows: pcs becomes 0 and nothing prints, which seems right.

In the handler, case 991 shows its dialog and then runs straight into 992 because there is no break. The comment "继续显示 992 的提示框" reads like intent, but a second, differently titled error dialog stacked on the first is plainly wrong. I'll replace that comment with a break.

Elsewhere, selecting a bill in spinner_uid sets refillSpinnerType to 0 and reloads. But search_brand, search_specs and search_model keep the previous bill's choices. loadBill probably uses them as filters, so I clear all three first. When copying a selected row into the held Stock_maintainbarcode, every field is copied except type. I'll add setType(s.getType()). I should check that Type is what the print path reads.

For lifecycle: onPause closes the printer ports, but a delayed message 1 on mHandler can still fire afterwards and try to use them. I'll call removeMessages(1) first, assuming message 1 is the delayed connection-state switch posted after registering the receiver; that needs a look. The soundPool is never released, so I'll add onDestroy to release it if it's non-null. The receiver currently listens only for "action_connect_state". I'm adding UsbManager.ACTION_USB_DEVICE_DETACHED and BluetoothDevice.ACTION_ACL_DISCONNECTED so physical disconnects reach it. The receiver's onReceive still has to handle those actions in a useful way, which I must verify. Both classes need imports if they are missing.

Tests should check several things. Changing a spinner while the save is pending must not alter the stored or printed entries. The label count must equal the number of returned barcodes, even when field_pcs is empty or holds a different number. Error 991 must show exactly one dialog. After switching bills, the brand, specs and model filters must be empty. Re-selecting a printed row must keep its type. After pausing, a pending message 1 must not run.